Generated DAO methods that merge entities fail at runtime with a ClassCastException whenever a collection is passed or the merged array is read back. Building an update statement also crashes for tables that have no auto-increment column. Both paths should work.

Right now getMergedEntities casts mergedEntities.toArray() to T[]. Because of erasure, that cast does nothing inside LitEzDao. The real Object[] then reaches the generated subclass, where assigning it to an Entity[] throws. The generated code also casts list.toArray() to the entity array type directly and hits the same failure. A typed array is needed. The base class cannot build one without a Class<T>, so I let the caller pass a prototype and use toArray(arr). DaoImpBuilder will emit new Entity[0] both for that call and for converting collection parameters.

In the update builder, i == formatter.getAutoIncIndex() probably unboxes an Integer that is null when the table has no auto-increment column, and that throws a NullPointerException. I check for null before comparing. Tests should cover merging a List parameter, reading the merged array, and an update on a table without an auto-increment column.